The journal page for a subscribed source, which lists a source's current issue by section with its earlier issues last, is written against an older base page and older loading and empty-state calls, so it no longer fits the rest of the app. It should behave like the app's other detail pages. A spinner shows until the first result arrives. A failed load with nothing on screen shows the standard empty state, and tapping it tries again. A failed load with content already shown keeps that content. This matters because a source's journal is where subscribing to the source happens.

The activity currently extends HomeBaseActivity. It drives its loading view through showLoading and hideLoading, and its empty view through showEmpty. The flow itself is sound. The spinner starts as soon as the views are found. onDataLoaded keeps the spinner up while the data is empty and clears any retry listener. Once there is data it binds it and stops the spinner. onDataLoadFailed shows the empty state with a retry listener only when there is nothing to show. Otherwise it binds what it has and hides the empty view. The problem is the API it is written against, not that logic. I'm keeping the logic and moving it to BaseGestureActivity, probably so it gets the same gesture handling as other pushed pages; I'll confirm against those pages. I'm also moving to the common views' startLoading, stopLoading and showStatus calls. For the failure case I pass View.VISIBLE and 12 to showStatus. I still need to check in the empty view that 12 is the status that draws the retry look.

I'm not adding a separate "empty but loaded" path. Empty data after a successful load still leaves the spinner running, the same as now. The helpers the activity names need to exist as package classes. The empty-state listener hides the empty view, starts the spinner and asks SubsInfoHelper to refresh the same source and journal. A handler holds the page weakly and does nothing once the page is finishing. It ends the pull-to-refresh on both a load and a failure. A group click listener toggles sections. An adapter renders sections and earlier journals.

A test should open the page for a source against a stubbed server. It should wait for a known headline and check the group titles in order, with the earlier-journals group last. It should also check that subscribing hides the subscribe button. A failing response should leave the empty view visible with the spinner stopped. A tap on it should bring the spinner back.